When a listen-mode album starts playing from the detail screen, the background player service is told the current position and VIP state, but it never gets the album's episodes. So it does not know which video it is actually playing. The service should receive the episode list so that its own list and current item match what the detail page shows.

In MediaPlayerProxyBase, once the AIDL connection exists and the detail list has produced at least one wrapper, the code sends only setCurrentPosition and setQiaohuVIP. The service side keeps its own list, probably in VideoListManager, and that list stays empty or stale. A position with no list under it means nothing there. The natural fix is to push the same wrappers through mMediaPlayerAIDL.setDataList inside that existing guarded block, right before the position. Putting it first means the index refers to the new list. I am not adding a separate connection path, because the same null check and non-empty check should apply. The comment needs updating to say the list is now sent too. FingerVideoDetailActivity's onNewIntent also needs to call setIntent, so that later reads of getIntent see the new album.

In ListenDetailActivityTest, after the existing playing and vid checks, I want to pin down two things. VideoListManager should report a data list count of 3 for the test album. Its current wrapper's vid should be "v_train_1", matching what MediaPlayerProxy is listening to.